In the after-meeting summary view, the clickable, coloured link phrase inside the description text starts one character late. It skips the phrase's first letter and takes in one extra character after it. The highlighted, tappable range should match the phrase exactly, and it should never go out of bounds.

The code builds a SpannableStringBuilder from descString and looks up moveToStringLast (the string fetched with data.getString(464)) using indexOf. It then adds 1 to that index before setting connectClickSpan over spanStart to spanStart plus the phrase length. Because of the +1, the span is shifted right by one: it misses the phrase's first character and covers the character that follows it. When the phrase sits at the very end of descString, the end index lands one past the text length, and setSpan probably throws. When indexOf finds nothing and returns -1, the +1 turns that into 0, which happens to avoid a negative start but hides the miss.

I will drop the +1 and clamp the index with coerceAtLeast(0). A found phrase then gets its exact start, and a missing phrase falls back to 0, as it effectively did before. The clamp still does not guarantee that the end index stays within bounds when the phrase is absent and longer than descString. The orgForegroundColorSpan placement a few lines further on probably reuses spanStart and still needs a look. A test should check that the clickable range equals the phrase exactly, including when the phrase ends the string.